A RequesterGroup currently only builds its list of requesters and has no way to load ads through them. Callers need to ask the group for ads and get one outcome back. The requesters should be tried in priority order, falling back to the next only when the previous one brought nothing. Otherwise the group's priority ordering goes unused.

Today RequesterGroup builds its children in buildChildren and logs each requester, but nothing loads through them. I want a single load entry point that takes an optional AdLoadListener. It should ask the first requester and move to the next only when the previous one reports a non-success AdResult. I chain the calls in sequence, one requester at a time, and do not fire all of them in parallel. That way a lower-priority source is never loaded while a higher one can still fill. Each requester's onAdLoaded is passed straight through to the group listener, so ads reach the caller as they come. GroupLoadListener with a BooleanHolder probably tracks whether any ad arrived, and it turns that into the single final result.

Edge cases: an empty list, or running past the last requester, ends with AdResult.Error(2). A success from any requester ends the chain at once. A test should check three things. Requesters are tried strictly in order. The chain stops at the first success. When every requester fails, exactly one final error result reaches the listener.